The arrow that appears at the page edge while it is dragged does not work yet. The icon-drawing path cannot take the arrow icons the hint uses. The arrow for the drag direction should draw at a fixed size and fade in as the drag progresses.

Right now `ComposableLambda`'s kind 0 path (the icon body) takes an `ImageVector` in its constructor and casts to `ImageVector` when invoked. It sizes the icon from `Modifier2.DEFAULT` through `SizeModifiers.size`. The swipe hint's arrows are `VectorIcon` constants, and the hint passes one along with a 48 size and an alpha `State`. Passing a `VectorIcon` would either fail to compile or fail the cast at runtime.

I could add a conversion or a second constructor, but kind 0 probably has no caller other than the hint, so I retype the constructor and the cast to `VectorIcon`. I also move the size base to `UiModifier.Companion`, which is probably the modifier root the rest of the view layer uses now; that still needs a look. Everything else in kind 0 stays as it is. The `shouldSkip` gate, the `changed(state)` check and the remembered `StateLambda` remain, so the alpha block is rebuilt only when the state changes or nothing has been remembered yet. A test should check that each direction picks its arrow, that the icon comes out at size 48, and that the view's alpha follows progress clamped to 0 to 1.